The Android peripheral no longer matches the shared platform contracts it implements. The peripheral, characteristic, central-listener and GATT-callback interfaces now expose address, name, services, RSSI and connection state as Kotlin properties rather than getter functions. Their callbacks take non-null parameters, and looking up a service may yield nothing. The Android implementation still overrides the old shapes, so the module does not build and callers such as the peripheral wrapper cannot use property syntax. The implementation needs to conform to the current contracts without changing what any of these members return.

AndroidPeripheral overrides getAddress2(), getName(), getServices(), getRssi() and getConnectionState() as functions. It overrides getService(serviceUUID) with a non-null GattService. Its central-listener and GATT-callback overrides take nullable parameters such as GattConnection?, BluetoothGattCharacteristic? and BLEError?. The interfaces it implements now declare these members as properties and the callback parameters as non-null. That is why the overrides no longer line up. The wrapper around the platform peripheral already reads platformPeripheral.connectionState, .name and .address, and AndroidCharacteristic has moved to properties such as uuid and isReadable. This class is what is left behind.

I am turning each getter into an override val with a custom get(), keeping the bodies as they are. address still comes from peripheralResources.device.address. services still returns peripheralResources.services, now typed as List<GattService>. connectionState still falls back to Disconnected when the state machine has no current state. name keeps its rule: the device name is read only when BluetoothPermissions.hasRequiredPermissions(TAG) holds, and otherwise, or when the name is null, it falls back to address. The callers inside the class move from getAddress2() and getName() to the properties. That covers the two early-exit branches in connect() that report onDisconnected with MISSING_PERMISSIONS or BLUETOOTH_DISABLED, the disconnect log line, and toString().

One clash needs care. The class keeps a private var rssi that setRssi writes. Once the interface declares an rssi property, that field collides with the override. I am renaming the field to lastRssi and leaving setRssi's signature alone, so external callers are unaffected. I considered making the override read the field directly. But I want this to be a shape-only change that leaves the override's body as it is, so only the rename is in scope.

getService now returns GattService?. That is more honest than before if peripheralResources.getService can miss, which I still need to check. Widening the return type lets a missing service surface as null instead of breaking the non-null declaration. Callers that relied on a non-null result probably need a look. In readCharacteristic, the cast AndroidCharacteristic now exposes isNotifying as a function, so the call site becomes isNotifying(). I should confirm that member's current form on AndroidCharacteristic and leave the method's logic untouched.

For the listener overrides, I am making the parameters non-null to match the interfaces. That covers onPeripheralDiscovered, onError, onCharacteristicRead, onDescriptorRead, onCharacteristicWrite, onDescriptorWrite, onReliableWriteCompleted and onCharacteristicChanged. The value: ByteArray? parameters stay nullable because the interfaces keep them nullable. These overrides only delegate to super, so no null checks inside need rethinking. If the Android stack ever hands in a null through a path that is not Kotlin-checked, it would now fail at the boundary, and that is worth keeping in mind. Elsewhere, the other implementations of PlatformPeripheral and anything still calling getAddress2() or getNumericID() need updating. The wrapper already derives its id from the address hash.

Tests should pin down behaviour rather than shape. name should return the device name with permission and the address without it or when the device name is null. connectionState should report Disconnected before the state machine has a state. connect() should report onDisconnected with the address and the matching error when permissions are missing or the adapter is off. getService should return null for an unknown UUID once I confirm the resources can return null. toString should still include the name and address.